The class that models a row in the user-center menu is called `AppUtils2`. Nothing about that name says it is a menu entry with a title, an id, an icon and a description. It sits next to real utility code, so anyone reading the checkin repository, the user-center fragments or the settings fragment has to open it to learn what it is. Give the type a name that says it is a user menu item, and use that name everywhere it appears. Menu contents, ordering, de-duplication and rendering must stay exactly as they are.

Today `CheckinRepository` keeps the menu in a `MutableLiveData<List<AppUtils2>>`. It exposes the list through `getMenuItems()` and `setMenuItems()`. It adds entries with `insertMenuItemBefore`, `insertMenuItemAfter`, `insertMenuItem` and `addMenuItem`, and each of these first calls `containsItem(item.id)` so an id is not added twice. `buildMenuItems` constructs the default rows: feedback, then person and withdraw only when `AdHelper.isSdkReady()`, then permission, privacy, agreement, and a version row. The `ItemFilter` interface also takes the item type. Everywhere, the element is an `AppUtils2`, which behaves purely as a data holder. Callers read `id`, `title`, `flags` and `desc`, and the constructor takes a title, a key, a drawable resource, a description, and in one place an extra string.

The problem is only the name. `AppUtils2` sounds like a grab bag of static helpers, and the trailing digit suggests it is a second copy of something. Anyone reading `RecommendUserSettingFragment.loadMenuItems` sees `new AppUtils2("联系客服", "feedback", ...)` and has to stop and work out that this is a menu row. Renaming it to `UserMenuItem` makes the type describe itself at every use site.

I'm choosing a straight rename over alternatives the code might suggest. One option is to wrap `AppUtils2` in a new class. Another is to keep `AppUtils2` as a deprecated subclass alias. Both would leave two names for one concept and would still need the generic signatures to change: `LiveData<List<...>>`, `ArrayList<...>` in `getCachedTasks`, and `ItemFilter.accept`. Java generics don't let a `List<AppUtils2>` stand in for a `List<UserMenuItem>`, so a half-migration would not compile. The class stays in the `checkin` package, and only the simple name changes.

Everything that touches the type has to move together. In this file that means the import, the LiveData field, `containsItem`, the public getter and setter, the three insert methods, `addMenuItem`, `ItemFilter`, and `buildMenuItems`. Elsewhere it means `BaseUserCenterFragment`, including the `dataList` field, `bindTaskExtra` and the abstract `getCachedTasks`. It also means `UserCenterFragment`'s override and `RecommendUserSettingFragment`. The class file itself is renamed as well. Any other subclass of `BaseUserCenterFragment`, any implementor of `ItemFilter`, and any caller of `insertMenuItem*` from outside still needs a look, because each of them will stop compiling until it is updated.

I need to watch the edge cases so behaviour does not drift. `containsItem` still returns true for an empty id, so an item with an empty id is never inserted. `setMenuItems` still ignores null or empty lists, and it still calls `setValue` on the main looper and takes the other branch otherwise. The conditional rows in `buildMenuItems` stay gated on `isSdkReady()`, and the five-argument constructor used for the feedback row has to exist on the renamed class with the same parameter order. The `StringDecoder.decode` arguments are left byte-for-byte untouched. Also worth checking: whether anything refers to the class by its fully qualified name in strings, such as reflection, serialization keys or keep rules. A compile-time rename would not catch those.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a repository test should confirm that `buildMenuItems` produces the same ordered drawables with and without the SDK ready. It should also confirm that inserting an item whose id is already present leaves the list unchanged, and that `getMenuItems()` emits the list given to `setMenuItems`.